Code across the app, including the red-packet popup base activity, still calls StringFogHelper.decrypt with two empty byte arrays to get the intent extra key for the popup data. That is an unclear detour that yields no real key. The extra key should be a plain, readable value, with no dependency on that helper.

Today BasePopActivity.onCreate sets the layout from getLayoutId(). It then asks StringFogHelper.decrypt(new byte[]{}, new byte[]{}) for the extra key, casts getSerializableExtra of that key to AdPopupInfo, and calls initData and setupViews. The decrypt call gets nothing to work on, and the app gives no value for this key anywhere. So the call only adds a dependency and hides that the key is effectively empty. I write the key as an empty string literal, with a short comment saying the app does not give it, and I drop the StringFogHelper import.

This should probably keep behaviour the same if decrypt returns an empty string for empty input, but I need to confirm that. The same replacement has to happen in every other caller so the helper can go: PopWindowActivity, AnnouncementActivity, AdSplashActivity, AdCollector, ParamSigner, AdConfigLoader, PermissionManagerImpl, AdSettings and WebViewLoader. Nothing in onCreate checks adData for null, and subclasses still depend on initData coping with a missing extra. A test should start the activity with an AdPopupInfo stored under the empty key and check that adData is filled. It should also check that no StringFogHelper reference remains in the project.